The main window class has local variables whose names say nothing about what they hold: the string returned when the HTML window closes in the like and subscribe handlers, and the variant parsed from the server's "DATA" field in the campaign and promotion loading code. Names like a numbered "var" or "vt_1"/"vt_2" make these branches hard to read and review, especially where the result is compared against "liked", "subscribed" or "notfound". I want these locals to have clear names that say what they contain, with no change at all to behaviour.

Today the like handler declares a WDChaineU called vWD_svar_wdvar_9. It stores the value returned by WDAPIFenetre.ouvre on mWD_WIN_html, then compares it against "liked", "liked_before" and "notfound" to decide whether and how to call fWD_add_trace. The subscribe handler does the same with a variable called vWD_svar_wdvar_3, compared against "subscribed", "subscribed_before" and "notfound". Where the server response is handled, the DATA field of the decoded JSON goes into WDVariant locals called vWD_vt_1, or vWD_vt_2 in the code-101 branch. These are then passed to WIN_main.insert_compaign, insert_promo or insert_report through WDAPIVM.executeThreadPrincipal. Why the names use these numeric suffixes is unclear. They do not describe the contents, and the differing numbers in two nearly identical handlers suggest a difference between the handlers that is not there.

The fix is to rename these locals. I'll use vWD_sresult for the window result string in both the like and subscribe handlers, since it holds the same kind of thing in each. I'll use vWD_vtdata for the parsed DATA variant in every response branch. I am keeping the existing vWD_ prefix and the s/vt type hints so the new names match the surrounding vWD_vtv_results, vWD_vts_result and vWD_npage_score. I'm not trying to merge the two near-duplicate handlers or pull the response parsing into a shared helper. That would be a good follow-up, but it would change structure, and I want this step to be a pure readability change that is easy to review.

Reusing one name in several places needs a scoping check. vWD_sresult is declared once in each of two separate methods, so the two do not clash. vWD_vtdata is declared in the code-200 block and again in the code-101 block of the promotion response code. These are sibling if/else-if blocks, so each declaration has its own scope and Java accepts both. I still need to check that the class has no field or parameter already called vWD_sresult or vWD_vtdata in these methods. A local with the same name as a field would compile but silently shadow it. The existing vWD_vts_result is close to vWD_sresult but distinct, so it does not collide.

Nothing else should change. The string literals passed to executeThreadPrincipal ("WIN_main.insert_compaign", "WIN_main.insert_promo", "WIN_main.insert_report", "WIN_main.stop_loading") stay exactly as they are, because they are looked up by name elsewhere. The comparison literals and the fWD_add_trace arguments are untouched as well, including the WDEntier4 values 0, 1 and 2 chosen by pWD_bisreport. The PROP_OCCURRENCE check before insert_report also stays, with the same opSup(0) condition. I need to update every use of each renamed local: the setValeur call, each opEgal comparison, and each WDObjet array passed on. A missed reference would simply fail to compile, which is a helpful safety net.

Since this is meant to change no behaviour, a test should pin down the current routing rather than anything new. For the like handler, each window result ("liked", "liked_before" with pWD_bisreport true or false, "notfound") should reach the same fWD_add_trace call, or the same not-found path, as before. The subscribe handler should be checked the same way with its strings. For the response code, a code-200 payload should still reach insert_promo and then stop_loading. A code-101 payload with an empty DATA array should skip insert_report but still call stop_loading.

Before finishing, I'll search the class for any leftover vWD_svar_wdvar or vWD_vt_ references, so the naming is consistent across these handlers.